Across the list screens, the row-click handlers that open a detail screen build their Intent in a local variable named `intent111`, and one handler uses `intent999` to open the approver screen. These numbered names say nothing about purpose and make the handlers hard to read and compare. Rename them to say what each Intent opens, with no change in behaviour.

In WDK_LB's item-click handler, the code checks `isClick` on `list.get(position - 1)`. If that passes, it builds `intent111` for WDK_XQ and puts "lb", "personInformation1", "info", "Message" ("详情"), "Message1" and "state". The state is "待审批" only when `sb == 1` and the menu ID is "808", and empty otherwise. It then calls `startActivityForResult` with request code 0. The name `intent111` is unclear and tells a reader nothing. The same pattern appears in PeiXunLB, ZhaoPinLB, NianJiaLB, YGWCD_WaiChuDanLB, RenYuanLiZhiJiaoJieLB and probably more list screens, so I rename consistently everywhere. I use `detailsIntent` for the detail launches and `shenPiRenIntent` for the ShenPiRen launch in NianJiaLB.

I could pull the repeated extras into a shared helper, but the targets, extras and menu-ID checks differ per screen. A plain rename keeps the risk at zero and makes later consolidation easier to see. Every use of the variable in each method has to be renamed, or it will not compile. Extra keys, values, the request code and the conditions must stay exactly as they are. This is a pure rename, so a compile and a quick manual open of a detail screen from each list is enough.